The JSON request-body converter, and the networking code around it, refers to library types and methods through short, unclear names such as p, K, U, I, k and a(). These do not match the public Gson, OkHttp and Retrofit APIs. The code is hard to read and probably does not line up with the libraries the project builds against. Request bodies should still be written as UTF-8 JSON with the "application/json; charset=UTF-8" media type, but through the libraries' own public names, so Retrofit can find and use the converter.

Today GsonRequestBodyConverter implements k<T, U> and overrides a(T). That method creates an okio Buffer and wraps its output stream in a UTF-8 OutputStreamWriter. It gets a writer from gson.a(writer), has adapter.a write the value, closes the writer, and returns U.create(MEDIA_TYPE, buffer.readByteString()). MEDIA_TYPE comes from I.b("application/json; charset=UTF-8"). The behaviour is fine; the problem is the names. Because the method is called a, it only counts as an override if the interface declares a. Retrofit's Converter calls convert, so the override has to use that name.

I will map each opaque name to its public counterpart: Gson and TypeAdapter for the fields and constructor, gson.newJsonWriter and adapter.write for serialisation, MediaType.parse for the constant, and RequestBody.create(MediaType, ByteString) for the result, which is probably the OkHttp 3 signature. I'm keeping the Buffer and OutputStreamWriter pipeline as it is rather than rewriting it around a string. One order matters: jsonWriter.close() must run before readByteString(), otherwise buffered characters never reach the Buffer.

This cannot be done file by file. GsonResponseBodyConverter, GsonConverterFactory, ResponseCallback, MultipartInterceptor and RequestLoginByCodeBean use the same unclear names, and the factory constructs this class. All of them need to move to the public APIs together. A test should convert a small object through the factory's requestBodyConverter. It should check that the content type is exactly "application/json; charset=UTF-8" and that the bytes are the expected UTF-8 JSON, with a non-ASCII value included to cover the charset.